When a job is still running after every polling attempt, `checkForComplete` in `JobService` reports success anyway. Callers then treat an unfinished job as completed. Exhausting the retries without a successful completion state should count as failure, so callers can tell the difference.

Right now `checkForComplete` sets `successCompleted` to true at the start and never changes it. The loop polls the job state and breaks early when `isJobCompleteSuccess(jobState)` holds. Any other state uses up one of `RETRY_COUNT` tries. The comment admits that running out of tries while the job is still running returns true. The return value therefore says almost nothing: a job stuck in progress looks the same as one that finished.

The smallest fix is to start the flag at false and set it to true only in the branch that breaks on a successful state. That way only an observed COMPLETED makes the method return true. I would rather not change the loop structure or the terminal-state checks. I would also update the comment so it describes the new default. Other paths that exit the loop, such as states like FAILED or exceptions in the try block, probably already leave the flag false, but I should check them.

Tests should pin down three cases. A job that reports COMPLETED on some attempt returns true. A job that never leaves a running state returns false once retries run out. A failure state returns false. Callers that relied on the old always-true behaviour need a look.